The label tag view in the widget module still calls the old density and string helpers under the comi util package. The rest of the app now uses the shared toolbox helpers, and other views and fragments are moving to them in the same sweep. As long as this view points at the old helpers, it keeps the old set alive and won't build once that set goes. I want it on the toolbox helpers, with the tag looking and measuring exactly as it does now: same arrow shape, same dp padding and the same empty-text behaviour.

The view uses the helpers in a small number of places. It draws an arrow-shaped tag: a pentagon whose point sits on the middle of the left edge, with text laid along a path. There are three drawing branches, and each draws text only when the paint exists, StringUtils.isEmpty(text) is false and maxLength is positive. With the default maxLength of 0 only the background is drawn. In onMeasure the view keeps its size when the width is unchanged and either the height is unchanged, the text is empty or maxLength is not positive. Otherwise it builds the height as textSize plus DensityUtil.dpToPx(4.0f), the width as text width plus half the height plus another 4dp, and a text baseline inset by 2dp at each end and raised by 3dp from the bottom. The other helper calls are the 2dp and 3dp insets, also through DensityUtil.

The reason to touch this file at all is that the util helpers are being retired in favour of the toolbox package. DensityUtil's role goes to ConvertTool and StringUtils's goes to TextTool. Sibling classes such as ThreeVRecommendView, FavoritesFragment and BookmarkFragment are moving the same way, and ScreenUtil there becomes DeviceInfo. A widget that still imports the old names will stop compiling once they are deleted. I could instead keep DensityUtil and StringUtils as thin forwarding shims. I'd rather not: that leaves two names for one job, and the point of the sweep is a single toolbox that every module, this widget module included, depends on. So I only swap the imports and the call sites, one for one, and leave the drawing and measuring logic alone.

The risk is a quiet difference in semantics. I still need to confirm that TextTool.isEmpty treats null and "" exactly as StringUtils.isEmpty did. If one of them also counted whitespace-only strings as empty, a tag with a space label would start or stop drawing text, and the early-out in onMeasure would behave differently too. The same check applies to ConvertTool.dpToPx. It must return an int, because the result is added straight into the int totalHeight. It must also round the same way, or every tag shifts by a pixel at fractional densities. I also need to confirm that the widget module's build already depends on whatever module provides the toolbox package. If it doesn't, that dependency has to be added alongside this.

I'm leaving the rest of the behaviour as it is, including the truncation that writes the cut text back into the stored field. That is outside this migration. The widget's own R import stays, and nothing else in the class needs new names. The other files in the sweep carry their own renames, such as the event and intent helpers and RecyclerView method names. Those belong to their files and don't touch this view.

A test should fix the numbers that matter. At density 2 with 20px text, the measured height should be 28px. The width should be the text width plus half that height plus 4dp. With empty or null text, or maxLength at 0, and an unchanged width, measuring should keep the previous size, and drawing should put down only the background. A label longer than maxLength should render truncated to maxLength characters. Running these before and after the swap shows that the helper change is purely a rename.